On the headset, the volume keys always change the headset volume, even off hook when there is only a dial tone and no call. Off hook the volume keys should step the ringer volume instead, and only in a call should they change the headset volume. Without this, a user who picks up the headset before dialling ends up changing the wrong volume. The media keys test should check both states.

Right now volumeUpSpeaker and volumeDownSpeaker in the headset model step model.headsetVolume on channel 1 whether or not there is a call. The comment even says this applies "in a call or off hook". So off hook, VolDwn moves channel 1, and the ringer, on channel 3, never moves. The fix belongs in the model: each method checks model.isInCall() first and hands off to increaseRingerVolume or decreaseRingerVolume when there is no call. Inside a call the existing bounded step on headsetVolume stays the same. I'm putting the branch in the two speaker hooks rather than in the key dispatch, because only that state knows the headset is the active path.

The existing test, volumeKeysChangeTheHeadsetVolumeOffHook, asserts the old behaviour, so it has to become a test of both states. The test first waits for the "registered 1" log line and records the log length, so later waits match only new output. It then presses Key:Headset, checks the headset path, presses VolDwn, and expects channel 3 to drop by exactly one. Next it waits for the off-hook state line "state … 1 0", dials 5 and Pound, and waits for "state … 1 5" to confirm a call is up. Then VolDwn should drop channel 1 by one. I'll pull the read-press-wait step into a helper that takes the channel, so both checks share one assertion and failure message. The test doesn't cover what happens when a volume is already at zero.